Code that checks "is this the logged-in user" or builds per-user keys and URLs still reads the current account's id and name through AccountManager's getUserId2 and getUserName2 accessors. The wanted outcome is that all these call sites read the id and name through AccountManager's plain getUserId and getUserName accessors. This covers reply delete icons, ownership and permission checks, share and reward URLs, order creation, and per-user preference keys. The current user should then be identified the same way everywhere.

In the topic detail adapter, the delete icon on a grade comment is shown only when AccountManager.INSTANCE.getUserId2().longValue() equals gradeItem.getUser().getId(). The same getUserId2 or getUserName2 call appears in TaskCommentAdapter, TopicDetailBuilder.isOwnComment, TopicPermissionUtil, TaskHelper, LanguageManager, PayHelper, and TimerImpl. The need is to move every one of these sites to getUserId and getUserName together. Otherwise some screens would read the old accessor and others the new one. Why the "2" variants existed is unclear to me.

I keep each expression's shape and change only the accessor name. The .longValue() unboxing in the adapter and in TaskHelper.isCreatedByMe stays, so getUserId probably returns a boxed Long there. That means a null id would still throw, just as it does today, and I should check that. Per-user preference keys in LanguageManager and TimerImpl now embed getUserId. If the two accessors ever returned different values, stored language and study-time data would stop being found under the old key, so that needs a look. A test should check that the delete icon is visible only when the reply author's id equals the logged-in id.